The gift product holder calls helpers that are being reshaped elsewhere: the discount-price binder as an extension on the discount code, the detail-row binder with named sold-out and exhibition flags, and the analytics logger with labelTwo/labelThree. It needs to follow the updated signatures so it compiles and keeps the same behaviour and tracking.

Today the holder calls bindNormalDiscountPrice as an extension on disPrc (data.dscntPrcExpWyCd) and then bindDetailRow with isSoldOutFront = false and showExhibitionPrice = false. It also logs the MC_HOME_RECOMMGIFT_02 click through AnalyticsTracker.logTagEventWithLabels with labelTwo and labelThree. Those helpers are changing in other files, so I have to move this holder onto the new forms. The discount binder turns into a plain function that takes disPrc as its first argument, followed by the same dscnt value and views. The row binder becomes bindProductFlags, and it takes the two booleans by position. The tracker now takes action and label.

What matters is that behaviour stays the same. The first false should still mean "not sold-out in front" and the second "no exhibition price". I should check bindProductFlags's parameter order, because positional booleans make a silent swap easy. On the tracker, "선물추천_대상_상품" should end up as the action and prdNm as the label. I'd like a test or a manual check that the logged event still carries those two values, and that the discount-rate views stay the same.